The story module's enum codecs still reference the old wunderlib core codec helper, which no longer matches the project's wover naming. All story code, including NpcState's nested Kind and VisitPhase enums, should use the wover core codec helpers so that it builds consistently under one naming scheme.

NpcState imports WunderCodecs from the wunderlib core codec package and builds the CODEC fields of its nested Kind enum and of VisitPhase with WunderCodecs.enumOf. The story API enums do the same: QuestBy, MemoryScope, QuestStatus, NpcStatus and others, as does NpcTimeSinceCondition.Kind. The core helper is moving to the wover package as WoverCodecs, so every caller has to switch its import and call sites together. The shared helper keeps its role, since I only point the callers at the renamed enumOf. I don't add a local enum codec per class, because that would duplicate logic.

The main risk is persisted data. QuestStatus and the NPC state codecs are part of saved player and world data, so WoverCodecs.enumOf probably has to encode and decode constant names exactly as WunderCodecs.enumOf did. I still need to check that. The SpeechVisibility doc comment names the helper, so it should follow the rename. A test should round-trip every constant of Kind and VisitPhase through their codecs and check that previously stored names still decode.